When the main screen shows the offline fallback banner, the image rotation keeps running while the screen is paused and even after it is destroyed. Destroying the screen also restarts ad recalls. Pausing should freeze the rotation until the screen resumes. Destroying it should end all ad work, so nothing runs in the background.

Right now, AdBannerController.stop() removes only recallRunnable. The rotateRunnable reposts itself every rotateDelay, and only onAdLoaded cancels it. So offline, the banner keeps toggling through pause and after destroy. Worse, Main.onDestroy calls ad.start() rather than ad.stop(), which posts a recall after the activity is gone. My fix is for stop() to remove rotateRunnable too, and for Main.onDestroy to call stop(). Then start() has to bring the rotation back. It should only do that while bannerImage is VISIBLE, because once onAdLoaded has hidden the image the rotation must stay off for good. Removing the callback before reposting keeps a second copy from stacking up. The comments that say nothing restarts the rotation need updating.

The test opens Main offline with the fallback showing banner1, then pauses it. After 30 idle seconds the image must still be banner1. After resume and 2 seconds it must be banner2. After pause, stop and destroy, plus 30 more idle seconds, it must still be banner2, and the "Ads" log must hold no "Recall" entries after the log is cleared.